The theme download task in ThemeAdapter names its fields as if it handled video: the source URL is `VideoPath`, the local target is `DownloadVideoPath`, and the expected byte count is `videosize`. It actually downloads a theme zip and unzips it, so the names mislead anyone reading or fixing the download, progress or cleanup logic. Two fields also break normal Java field casing. Names should say what the values are, with no change in behaviour. They should also match the same-shaped download task in the sticker store adapter, which is being renamed the same way.

Today the inner `DownloadFileFromURL` task stores three values under video-flavoured names. It opens a `URL` built from `VideoPath` and streams it through a buffered input into a `FileOutputStream` on `DownloadVideoPath`. Progress is computed as `(total * 100) / videosize`, and on success it returns `DownloadVideoPath`. In `onPostExecute`, when the result is non-null, the file exists and `flagstop` is still set, it unzips `DownloadVideoPath` into the theme folder under `Glob.getZipPath(context)` and deletes the archive. Otherwise, if the file exists, it resets the progress text, deletes the partial file and dismisses the dialog. Nothing here touches video. The names probably came along when the class was copied from elsewhere, and they now hide what the code does.

The need is purely readability. `VideoPath` is a remote URL, not a path. `DownloadVideoPath` is the local zip file. `videosize` is the expected zip size used as the progress denominator. I am going with `zipUrl`, `downloadPath` and `zipSize`, which say exactly that and use lower-camel case like the other fields (`txtProgress`, `downloadDialog`). The sticker store adapter has a structurally identical task that is getting the same three names. Keeping them aligned means a reader moving between the two sees one vocabulary.

The code also suggests a larger step: the two adapters carry near-duplicate download tasks, so pulling them into one shared class is tempting. I am not doing that here. The two differ at least in their `onPostExecute` targets, and merging them would change structure and risk behaviour. A rename is mechanical and easy to review. Other oddities such as the `conection` local and the `downlaodTheme` reference are unclear spellings, but they stay as they are for now.

Every use has to move together. That means the constructor parameters and assignments, the `URL` construction, the output stream, the progress division, the returned value, and the existence checks, unzip call and deletes in `onPostExecute`. The comment about `long total` preventing overflow and a zero size throwing also mentions `videosize`, so it should say `zipSize`. The constructor keeps its parameter types and order: URL string, path string, `TextView`, int size, `Dialog`. Positional callers should therefore compile unchanged, but I still need to check the call sites in this adapter. Anything reaching these package-private fields directly from outside the inner class would break and would need the new names.

For edge cases, behaviour must stay identical. A `zipSize` of 0 still makes the division throw, which lands in the catch block and is treated as a failed download. That case then goes to the else branch, which deletes a partial file if one exists. Cancellation through `flagstop` still stops the loop and still returns the path, and the existing comment says the same. I am not altering any of that, only the identifiers.

A test should pin down that the renaming changed nothing observable. Constructing the task with a URL, a path and a size should write the stream to that path. Progress should be reported as total times 100 over the size, for example 25 when a quarter of the bytes have arrived. A successful run should return the path it wrote to. A zero size should yield a failed result, with any partial file removed in post-execute.